Several Robolectric tests for the classroom module each copy by hand a guess at what the module's start does. That guess sets the application fields, initialises MMKV, picks the first environment and initialises VersionConfig. The copies drift from how the app really starts the classrooms, and they leave process-wide state set after each test. The tests should bring the classrooms up the same way the app does after the user agrees to the policy. Each test should then put that global state back when it finishes, so tests run in any order see the same starting point.

Today this fragment test's setUp assigns OnlineApplication.APPLICATION and AppGlobal.application, initialises MMKVUtils, sets OnlineInit.mEnv to the first Constant.Env value and calls VersionConfig.init(). It does this on top of its own PreferenceUtil, user and live-info setup. The same block, with a comment saying it is what the classroom module's start sets or does, is pasted into HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest. The weakness is that each copy is a guess. If the real start order changes, or another global is added, the tests keep passing against a setup the app never produces. tearDown only clears the live info and user info and destroys LiveDataBus. The application, environment and MMKV state stay set for whatever test runs next.

I want these tests to go through the launch starter's OnlineStart.agreePolicy(), the path the app takes once the policy is accepted. Then the test exercises the real initialisation instead of a copy. I also want OnlineStart.restore() in every tearDown to undo what that start set. I choose this over a shared test helper that keeps the manual assignments. A helper would only move the duplicated guess into one place, while calling the starter ties the tests to production. agreePolicy may throw, so setUp needs "throws Exception"; this test already declares it, and ImiIncentiveConfigTest gains it.

Ordering matters. PreferenceUtil.getInstance(app), the UserInfo with stuId 9 and the LiveInfo with liveId "4242" still have to be set after the start, because the start could reset globals. restore() belongs at the end of tearDown, after the user and live info are cleared and LiveDataBus is destroyed. The tests should still pass unchanged: the courseware fragment should still reach the local server through the dynamic domain and find no courseware for that live. They should also pass when run after one another in a single JVM.